The language picker cannot show a readable name for each puzzle language, because a GameLanguage only knows its code and its level counts. French and English should each carry their own localized display name so the picker can list them properly.

Today each GameLanguage constant holds a code plus two integer resource ids, one for the level count and one for the bonus level count. Nothing on the enum says what the language is called. Elsewhere the levels fragment's language dialog is being reworked to list only languages that have levels (getLevelCount above zero). It also needs a label for each entry, and the cleanest source for that label is the enum itself. Keeping names in a separate map keyed by code would drift from the enum whenever a language is added.

So I'll follow the existing pattern and give the constructor one more resource id. FRENCH gets R.string.language_french and ENGLISH gets R.string.language_english. I'll expose the id through a getter and leave the string lookup to callers, the way level counts are looked up from Resources. Both string resources must exist, probably in every locale. A test should check that each constant returns a distinct, non-zero name resource.